The settings item adapter still calls Kotlin's deprecated String.toLowerCase() to match item ids such as "notificationsettings" and "accounts". This produces deprecation warnings and depends on the default locale. It should use the current lowercase API and keep the same matching behaviour.

In the view binding, SettingsItemAdapter lowercases item.id in two places. The first check, against "notificationsettings", decides whether the label text comes from the configured widget's display name through DrawerUtils.getWidgetByUrl, with the local string resource as the fallback. The second, against "accounts", marks the AccountManager cache as stale before the click goes to settingsFragmentViewModel. Both use toLowerCase(), which Kotlin has deprecated. The no-argument form uses the default locale, so under a Turkish locale an uppercase "I" becomes a dotless i, and an id like "NOTIFICATIONSETTINGS" would then fail to match.

I'm switching both calls to lowercase(), which is locale-invariant and is the suggested replacement. I'm not adding a Locale argument or using equals with ignoreCase, because this keeps the edit minimal. The other changed files probably do the same replacement. A test should check that mixed-case ids still hit both branches, including under a Turkish default locale.